The in-game option dialog still reaches its settings through an engine handle and settings accessor that the rest of the app has moved away from. The settings screen, title screen, name entry and native bridge all read and write player preferences through the shared adventure engine's settings store. The dialog should work against that same store, so text speed, BGM and SE volume, and notification choices made in either place stay in agreement. The resulting sound volumes on the players must match what is chosen. The dialog's behaviour should otherwise stay the same.

Right now every settings access in the option dialog goes through `MainActivity.engine.settings`. That includes the getters in `updateButtonStates` and `resetButtonStates`, the volume lookups in `applySoundVolume`, and the setters in the click handler. The `soundPlayers` array is also read from `MainActivity.engine`. Everywhere else the engine is reached as `MainActivity.advEngine`, and the settings accessor is being unified as `gameSettings`. `SettingsScreen` moves from `advEngine.settings` to `advEngine.gameSettings`, and so does the review and start-up count logic in `TitleScreen`. The first-name lookup in `NativeBridge` moves there too. The name entry listener now saves the first name through the same store. So this dialog is the odd one out. It probably no longer compiles against the engine class, or at best it talks to a different object than the settings screen does.

The fix I want is a plain reference swap. Every `MainActivity.engine.settings.X()` becomes `MainActivity.advEngine.gameSettings.X()`, and `MainActivity.engine.soundPlayers` becomes `MainActivity.advEngine.soundPlayers`. I considered caching the settings object in a static field of the dialog to shorten the lines. This class is all static, though, and a cached reference could go stale if the engine were recreated. Reading through `MainActivity.advEngine` each time matches how `SettingsScreen` does its parallel work, and that keeps the two files easy to compare.

The behaviour must be preserved exactly. In the click handler the setter runs first and `applySoundVolume` runs after it, because that method reads the value back from the store. It must read from the same store the setter just wrote, or the volume would lag one step behind. That is the main reason both halves have to move together. BGM still uses `AppConstants.fadeSteps` and only `soundPlayers[1]`. SE still uses `AppConstants.volumeSteps` for players 0, 2 and 3 and for `MainActivity.sePlayer`, which stays on `MainActivity` and is untouched here. The IOException path is unchanged: if a setter throws, the code after the switch is skipped and the button states are left alone.

One edge case is the value range. The getters return indices that go straight into `fadeSteps` and `volumeSteps`, and the dialog only ever sets 0 through 5 for the volumes. If the shared store could hold an out-of-range value from elsewhere, the lookup would fail. That is no different from today, so I leave it. The notification toggle uses a boolean getter and is moved in the same way.

Beyond this file, I still need to search the project for any remaining `engine.settings` or `advEngine.settings` references. Other callers are being renamed in the same pass: `playSound` becomes `play` on the SE player, `showError` becomes `showDialog`, `appReady` becomes `b_isAppliInited`, and `SettingsScreen.show2` becomes `show`. Those are outside this dialog, but the build will only pass once they line up. I should also confirm that `MainActivity.engine` is gone, or not used anywhere else, so there is only one engine instance.

A test should change each setting in the option dialog and then open the settings screen, checking that it highlights the same buttons. The reverse direction should be checked as well. For volume, it should confirm that `soundPlayers[1]` receives the `fadeSteps` value for the chosen BGM step. It should also confirm that players 0, 2, 3 and `sePlayer` all receive the same `volumeSteps` value for the chosen SE step. Finally, when a setter throws IOException, the button states should not flip.